The text-extraction screen's tab fragments are named AudioToTextFragment2 and AudioToTextFragment3. Nothing in those names says which one handles short-video links and which handles local video files. That makes the tab wiring in TextExtractActivity, and every cast or TAG reference elsewhere, hard to read and easy to get wrong. The two classes should have names that state their purpose, with all users updated and behaviour unchanged.

TextExtractActivity builds four tabs: "短视频链接", "本地视频", "本地音频" and "TXT". It fills them with AudioToTextFragment3 as shortVideoFragment and AudioToTextFragment2 as localVideoFragment, next to AudioToTextFragment and TextRecognizeFragment. Each fragment gets an empty Bundle. The numeric suffixes tell a reader nothing, so every dispatcher that casts to one of these classes can only be checked by tracing back to this activity. I could add comments or rename only the fields. The class names themselves are what spread through the dispatch code, though, so I'll rename the classes: AudioToTextFragment3 becomes VideoLinkToTextFragment and AudioToTextFragment2 becomes LocalVideoToTextFragment. AudioToTextFragment keeps its name, since it is the local-audio tab and has no sibling left to be confused with.

This is a pure rename. The field names, tab order and Bundle setup in the activity stay the same. Every reference has to move with it: imports, casts, static calls such as handleTransResult, handleExtractError and handleExtractSuccess, and TAG lookups. These sit in DelegatingClickListener, ResultDispatchRunnable, DispatchCallback, ActionDispatcher, DispatchRunnable, ExportDispatchRunnable and probably others. Layout XML or resource references that use the old class names still need a look. So does any saved fragment state that records the class name. The compiler is the main check. Beyond that, a quick test that each tab still opens the right fragment and that the dispatch casts don't throw ClassCastException is enough.